Event types and page identifiers are spelled as raw strings such as "button_pressed", "page_event_render" and "main_menu" across the GUI and page classes. A typo in one of them silently breaks the wiring. They should be shared, compiler-checked names that are defined in one place.

Overlay.onEvent compares evt.getType() against the literals "page_event_render" and "button_pressed". When a button is pressed, it re-dispatches a new ButtonEvent with itself as target under the same "button_pressed" type and keeps the original id. Menu and Options repeat this pattern word for word. The pages also pass literals like "reward", "favorites" and "main_menu" to PageEvent constructors and to super(). Nothing ties these strings to one another, so a misspelling compiles and fails silently. I will reference PageEvent.RENDER and ButtonEvent.PRESSED in Overlay and import PageEvent. The page ids go through Pages constants in the page classes.

The behaviour of the comparisons stays the same only if each constant holds exactly the old literal. This matters because Overlay's re-dispatched type must still match what RegionPage checks. The constants' values and any listeners I haven't touched still need a look. A test should press an overlay button and assert that a ButtonEvent of type PRESSED arrives with the overlay as target and the same id.